Alert calls across the wallet, withdraw and verify-code screens pass bare integers (1, 2, 3) as the dialog type. A reader cannot tell which number means error, success or warning, and they can easily drift from the dialog library's real codes. The type should be written in a self-describing way, and every alert should look exactly as it does now.

In MyWalletActivity, the two catch blocks for the balance request and the trade-flow request call dialogHelper.showAlert with the analyzing-failed string and the literal 1. The handlers that go with this screen and the withdraw screen use the same pattern. They pass 3 for most network failures and server msg tips, 1 for parse failures and the verify-code network failure, and 2 for the verify-code success alert. These integers are probably the type codes the SweetAlertDialog library expects. The cleanest fix is to reference its named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, rather than define a parallel set of project constants that could drift from the library. Each file that switches needs an import of cn.pedant.SweetAlert.SweetAlertDialog.

The mapping has to stay value-for-value: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. I still need to confirm that the library's constants really have those values, or visuals will shift silently. Both showAlert and show on the dialog helper take this argument, so I'll also check how MessageDialogHelper interprets the int. Other callers across the project likely need the same sweep. A test should pin that each failure path, such as a thrown exception during request building, raises an alert of the same type as before.